Two problems on the sign-up confirmation screen. First, when a user leaves the screen while sign-up is still running, the API calls carry on, and their results are delivered after the view is torn down. Those results touch unbound view fields and can crash the app. The progress dialog can also be left showing or leak. Second, when the screen asks for phone permissions to prefill the phone number, granting them does nothing: the phone field stays empty. Denying them gives no feedback. The field should fill once all phone permissions are granted, and the user should get a message if they are not.

Right now the submit path builds the completeSignUp call, or the setProfilePicture call chained into completeSignUp through onProfileImageSuccess, and subscribes with onSignUpComplete and onSignUpFail. It throws away the Disposable. onDestroyView only calls super and then unbinder.unbind(), and the comment there warns that the bound fields fail if touched after that point. So if the network finishes after the user backs out, the callbacks run against views that no longer exist. The progressDialog field is never dismissed on teardown either, so it can outlive the fragment's view.

I'll hold every subscription in a CompositeDisposable field and add both subscribe calls to it. In onDestroyView I'll clear it before unbinding, so nothing can be delivered once the fields are gone. I'm using clear rather than dispose because the fragment instance can get a new view and submit again. A disposed composite would silently dispose anything added later, while clear keeps it reusable. I'm tying this to onDestroyView instead of onDestroy because the view binding's lifetime is what matters here. In the same method I'll dismiss progressDialog through DialogUtil.dismissProgressDialog when it is non-null, because cancelling the stream means onSignUpComplete and onSignUpFail, which presumably dismiss it today, will never run. I should check that DialogUtil tolerates a dialog that is already dismissed.

For phone permissions, onRequestPermissionsResult handles 186 and another code that reopens the picture dialog, but it has nothing for the request that getPhoneNumber issues, which I believe uses 184. I'll confirm that constant before relying on it. I'll add a branch that treats the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was interrupted and must not count as approval. When granted, I'll set phone from getPhoneNumber(). Otherwise I'll toast need_phone_permissions, which has to exist as a string resource. I won't request again on denial, because that would loop against a user who said no.

Tests should check three things. Destroying the view while a completeSignUp is pending must not call the success or failure callbacks, and it must leave no dialog showing. Granting all phone permissions under 184 must fill the field. A partial grant or an empty result must show the toast and leave the field alone.